In the frame picker, tapping the very first frame does nothing, while tapping an ad slot is still passed on as a frame selection. The rule should be about what an item is, not where it sits: every real frame, the first one included, should open the next screen, and ad slots should ignore taps. The marker for ad slots is also written as a bare 0 in one place and as a vaguely named constant elsewhere, and it should read clearly as "ad slot" everywhere.

Right now SecondActivityItemClickListener holds a position and forwards it to onFrameSelected only when it is not 0. In FrameAdapter, frameImages marks ad slots with DEFAULT_VALUE (0) entries at positions 5, 12 and 17, since 0 is never a valid resource id. So the position check is wrong both ways: position 0 is the first frame, which gets swallowed, and positions 5, 12 and 17 are ads, which do get forwarded. The bind code has a similar weakness, because it tests frameResourceId against a literal 0, and a comment has to warn that the literal must stay equal to DEFAULT_VALUE.

I want the listener to carry the frame's resource id and skip it when it equals the ad-slot marker. The adapter already knows whether an item is an ad by its id, so that is the right thing to test. The other route would be to keep positions and hard-code the ad positions in the listener, but that repeats the layout of the array and breaks as soon as frames are added or moved. I am renaming DEFAULT_VALUE to AD_SLOT so the name says what the value means, and using it in the array entries, the KDoc and the bind check. That leaves one source of truth and lets me drop the comment about keeping the two in step.

onFrameSelected will now receive a resource id instead of a position. Whatever implements OnFrameClickListener, and the place that builds the listener, still need a look to make sure they pass and expect an id. A test should show that tapping the first frame forwards R.drawable.fr_01's id, that tapping an item whose id is AD_SLOT calls nothing, and that ad items still hide the image view and show adContainerView.